The close-out confirmation dialog should show the profit-and-loss value above the buy price and the latest price, so users see their result first. Moving the views must not break the binding: each text field the dialog fills (product name, profit/loss, buy price, new price) still has to land on the right view. Otherwise values end up in the wrong spots without any error.

Right now `DialogCloseOutViewBindingImpl` registers the views in the old layout order. `tv_buy_price` is at index 3, `tv_new_price` at 4 and `tv_profit_and_loss_value` at 5. The constructor hands the superclass `bindings[3]`, `bindings[4]`, `bindings[2]`, `bindings[5]` for the four text-view parameters. Those parameters run buy price, new price, product name, then profit/loss. Once the profit/loss view sits before the two price views in the layout, the indices change. Profit/loss becomes 3, buy price 4 and new price 5. `iv_delete` stays at 1, `tv_product_name` at 2, `rl_sure_close_out` at 6, and the root `LinearLayout` at 0.

I have to update both the id-to-index table and the constructor arguments together. Every one of these views is an `AppCompatTextView`, so a mismatch throws no cast error. It just quietly binds the wrong text to the wrong view. The superclass parameter order stays as it is. Only the indices fed into it change: buy price takes `bindings[4]`, new price `bindings[5]`, name `bindings[2]`, profit/loss `bindings[3]`.

The layout XML itself has to change to match. The mall buy-in-full binding needs the same treatment, because its prepayment and total price views swap between indices 11 and 14. A test should open the dialog and check that each field shows its own value in the new visual order.